The layout result that buildRoot and buildLayout return exposes its four parts only as a, b, c and d. Every mapper has to remember which letter means styles, breakpoints, container properties or children, and a wrong letter still compiles. Callers should read these parts by meaningful names.

In this file, toPlacementModel and toOfferModel unpack the layout parts positionally. They pass container.a and container.b, then the order taken from the first style block's default flexChild (falling back to 0), then container.c. Only the comment on LayoutParts says what those letters mean. Because all four fields are generic, putting b where a belongs would still type-check, so the names carry the meaning.

I am renaming the fields of LayoutParts to properties, breakpoints, containerProperties and children. I keep it a generic data class rather than adding a typed wrapper per node, which keeps the change to renames only. Every consumer has to follow: the row, column, carousel, overlay, bottom sheet, progress indicator and other mappers, plus comments that mention "its c part". Positional destructuring of LayoutParts still compiles after a rename, so any such uses still need a look. Behaviour should not change, so existing mapper tests should pass and pin down that each value lands in the same argument slot.